When the circle screen's fragment is recreated, for example after rotation or process restore, its tab content breaks. The child pages get added again on top of the ones the system restored, so overlapping or duplicate pages appear. After recreation the screen should show exactly one page per tab, with the first tab visible.

In onViewCreated, isitFragment() builds fresh page fragments. Then fragments.get(0) is always added to R.id.fragment with tag "0". The child fragment manager has already restored its old children when the fragment is recreated, so this adds a second copy over the restored one. The fresh instances in the fragments list are also not the ones the manager holds, so later hide/show calls from the tab listener probably act on fragments that are not attached.

My fix is to look up each index by its tag through findFragmentByTag and swap any restored instance into the list. This keeps the list matched to what the manager owns. I do this instead of removing everything and re-adding, because that would throw away restored page state. Then I build one transaction: hide every added page past index 0, show page 0 if it is added, and add it otherwise. This relies on the tab listener tagging the other pages with their index as a string, like "0". I still need to check that. A test should recreate the fragment and check that there is only one child per tag and that only page 0 is visible.